The home-screen widget's button actions are named as if they refresh the widget, but neither does. One opens the editor for a new note and the other opens the main list. This misleads anyone reading or extending the widget code. I want both actions in the list widget and in the two scrolling widget variants renamed after what they actually do. Behaviour must not change, and widgets already placed on a home screen must keep working after the update, so the broadcast action strings themselves must stay exactly as they are.

Today `SimpleTODOAppWidgetProvider` declares `BT_REFRESH_ACTION` and `BT_REFRESH_ACTION2`. In `onUpdate` the first becomes the action of a broadcast `PendingIntent` with request code 3. That intent is attached to the plus button `widget_plus_note_list`. The second becomes the action of one with request code 2 for the whole layout. A later block in the file builds the plus-button intent again with the first constant. In `onReceive`, the first action starts `EditMyNoteActivity` with `editModel` set to `newAdd`, and the second starts `PageOneActivity`, both with `FLAG_ACTIVITY_NEW_TASK`. Nothing anywhere refreshes anything, so "refresh" is simply the wrong word. The trailing "2" also says nothing about the second action's purpose.

The fix is a pure rename. The plus-button action becomes `BT_NEW_NOTE_ACTION` and the layout action becomes `BT_OPEN_MAIN_ACTION`. The values stay "com.gartezo.widget.BT_PULS_ACTION" and "com.gartezo.widget.BT_PULS_ACTION2". I am deliberately not changing the strings. Widgets already on a home screen hold `PendingIntent`s built with the old action text. A receiver matching new text would ignore those taps until the next `onUpdate` rebuilds them. The receivers' declarations may also list these actions in intent filters, which still needs a look. Keeping the values means none of that can break. The odd "PULS" spelling stays for the same reason, because it lives in the wire value and not in the identifier.

I considered keeping the old names as aliases pointing at the new ones. These are `public static final String` constants inside the widget providers. Each of the other providers declares its own set, so a project-wide search should confirm nobody references them from elsewhere. If nobody does, aliases would only preserve the confusion. I also considered folding both buttons into one action with an extra. That would change the `PendingIntent` identity and request-code layout, which the existing comments about codes 3, 2 and 4 carefully explain. It would also be a behaviour change disguised as a cleanup.

The same naming exists in both `SimpleTODOAppWidgetScrollProvider` variants. Their values are "…BT_PULS_ACTIONSCROLL" and "…BT_PULS_ACTIONSCROLL2"; the first is used in `onUpdate`, in a second update path, and in `onReceive`, and the second only in `onUpdate` and `onReceive`. I will rename those identically so the three providers read alike. I will leave every value, request code, flag and target activity untouched. Because the old names will no longer exist, any stray reference I miss would fail to compile rather than misbehave at runtime. That makes the rename low-risk.

For edge cases, the `onReceive` chain compares `action.equals(...)` in order. Renaming does not alter the order or the comparison. The collection-view action and extra constants are unrelated and keep their names, and the comments about request codes remain accurate.

A test should pin down that each renamed constant still equals its previous string exactly, since that is the compatibility guarantee. It should also deliver a broadcast with each action to each provider's `onReceive` and assert the started activity. The new-note action must launch `EditMyNoteActivity` with `editModel` = `newAdd` and the new-task flag. The open-main action must launch `PageOneActivity` with the new-task flag.